The popup menu for recent items is built from classes and fields whose names say nothing, like `a.b.g.g.c1`, `popup.b` and `popup.d`. Nobody can tell what the code does, and it depends on internals that can break when the support library changes. The menu should be built with the support library's public popup-menu API. It should look and behave as it does now, including the forced icons and the hidden "remove" entry when `hostKind` is 1.

Today the listener makes an instance of `a.b.g.g.c1`, inflates `R.menu.recent` into it through `a(...)`, and hides `R.id.removelis` through the field `b` when `adapter.hostKind == 1`. It attaches the click listener by writing the field `d`. It then passes `b` to `a.b.g.f.i.n` and calls `d(true)` and `f()` to show the menu with icons. These look like the support library's `PopupMenu` and `MenuPopupHelper`, so I'll map each call to its named counterpart: `inflate`, `getMenu()`, `setOnMenuItemClickListener`, `setForceShowIcon(true)` and `show()`. `MenuPopupHelper` takes a `MenuBuilder`, so `getMenu()` needs a cast. The cast should hold for the support `PopupMenu`, and the existing try/catch still covers it if it doesn't.

Simply calling `popup.show()` would lose the forced icons, so I'm keeping the helper. That is also why `@SuppressLint("RestrictedApi")` stays. The listener must be set before `show()`. The other popup listeners in the project (overflow, history, more-button) already get the same treatment, and the project probably needs the support appcompat dependency available under its real package names. A check should confirm the menu shows icons, hides `removelis` only when `hostKind == 1`, and passes taps to `MenuItemClickListener`.